The ad integration code carries redundant noise that makes it harder to read: unneeded casts on view lookups, a fully qualified ad-params builder type, a needless toString on a string, and a temporary used only to be returned. Clean it up without changing behavior.

In SplashAdActivity.initView, the result of findViewById for container_splash_ad_view is explicitly cast to ViewGroup before being stored in mContainerView. With the generic findViewById in current SDKs, the return type is inferred from the target, so the cast is redundant. initLandscapeParams builds its params with the fully qualified com.vivo.mobilead.unified.base.AdParams.Builder. Other classes already refer to it as plain AdParams, so the short name is clearer here too. I need to check that this file imports AdParams, or add the import, and that no other AdParams class would clash with it.

The same cleanup fits the related classes. I drop the FrameLayout casts in NativeLevelFinish and NativeEditQuit and the toString on mRewardId in Reward; string concatenation gives the same text, though a null id would print "null" instead of throwing. In AdsManager I inline hasCom and keep the non-short-circuit | so that both hasNative() calls still run. The build should compile, and ads should load as before.